The universal bus job tests run their parts on a small cable-bus tile written inside the test. Parts are attached by calling the bus container's addPart directly. That skips the real AE2 cable bus block and the way a player actually places a part, so placement, neighbour updates and removal are not exercised the way they are in game. The tests should put down AE2's own cable bus block and attach each part the way a player does, by right-clicking the bus side while holding the part item. The import, export and storage bus checks should keep asserting what they do today.

Right now the test defines its own CableBus, a TileEntity that implements IPartHost and wraps a CableBusContainer. Several of its methods are stubs: selectPart returns null, and markForSave and markForUpdate do nothing. On invalidate it calls super.invalidate and then removeFromWorld. cableBus puts that tile into the world with func_147455_a. place then calls bus.addPart(stack, side, player) and checks that the returned side matches. So every test runs against a host that only partly matches AE2's real tile. Block-level behaviour is never touched, and neither is the item's placement path (the part item's use on the bus). If placement breaks in a real world, these tests would still pass.

The fix is to use AE2's real block. I look it up in Block.field_149771_c under "appliedenergistics2:tile.BlockCableBus", set it at (x, Y, 0) with func_147449_b, then read the tile at that spot back with func_147438_o and cast it to TileCableBus. The setBlock call on the line above should make the block create its tile entity. I'm relying on that, so a failed cast or a null there tells me right away if it doesn't. With this change the hand-written host class goes away, and so do the imports only it needed: Vec3, IPart, IPartHost, SelectedPart and CableBusContainer. Block and TileCableBus get imported instead.

For placement I drive the item-use path rather than calling addPart on the tile's container. The player holds the part stack: I write it into the current hotbar slot (field_70461_c) of the inventory with func_70299_a and make sure the player is not sneaking with func_70095_a(false). Then the item-in-world manager's func_73078_a right-clicks the bus at its coordinates on side.ordinal(), hitting the face centre at 0.5F each. I assert that call returns true so a rejected placement fails loudly, then return tile.getPart(side) as before. One thing needs a look: ForgeDirection's ordinal has to match the vanilla side index the click expects. For the directions used here, UP, EAST and SOUTH, I believe it does.

Hitting the centre of the face matters. The real TileCableBus decides where a part goes from the click, so with an off-centre hit a part might land somewhere else, or the block's own activation might step in. Putting the item in the current slot also matters, because AE2 may read the held item rather than the stack passed in.

The rest of the helpers only change their parameter type from CableBus to TileCableBus: neighbour, network and stored. They still use field_145851_c for the neighbour's x position and read the grid's ME monitor through the UP part's proxy. The dense energy cell is still placed on UP through the same place helper and charged with injectAEPower, so power setup now goes through real placement too. The three tests (import pulling from a chest and a tank, export pushing configured stacks, and the storage bus exposing the facing chest) swap their local variable type and otherwise keep their assertions.

What the tests should pin down is that every part, including the energy cell, really appears on the requested side after a player-style right-click on AE2's own cable bus. The `assertTrue` on the use call plus the later getPart cast together cover that. After that, the existing behavioural checks on stored amounts and transfer rates confirm the parts share one working grid when hosted by the real tile.